The download and post operations still reach the cache, the sync-status flags and the post queue through the old shared cache holder and its helper objects. The rest of the SDK, such as the beacon manager, the team record and the background service, now gets its managers from the shared service locator. This leaves two sources of truth for cached beacons, sites, regions and "downloading" flags. I want every operation result to update the same managers the rest of the SDK reads. Fetch, cache, finish and flag-clearing behaviour for each operation type must stay as it is today.

Today BCOperation does all its bookkeeping through BeaconCache.Holder.INSTANCE. needsExecution reads cached beacons and sites from getBeacons() and getSites() to decide whether a fetch is needed. The success callback writes results back through cacheBeacons, cacheBeaconsInSite, cacheCategoriesInSite, cacheSites and cacheBeaconRegions. It clears flags through getSyncStatus().setSyncingBeacons, setSyncingSites and setSyncingBeaconRegions, and it tells getPostQueue() when beacon visits or markers are posted. execute dispatches on three kinds of operation: paginated, ServiceRequest and PostOperation. For a post it builds a fresh PostTask from payload, the identifier and the listener.

The problem is that BCBeaconManager, BCTeam and ValteNorSDKService now resolve their managers through ServiceLocator.InstanceHolder.instance. Operations that cache into a different object, or clear a flag nobody else watches, would desync the SDK. For example, the service's syncManager is the location service, so the downloading flags have to be cleared there. The other types have also been renamed: single-object fetches are GetObjectsRequestOperation, posts use JsonPostTask with setCallback and setBody, the post fields are body and task, and the listener method is onError. BCOperation has to follow those names or it will not compile.

I am doing a straight mapping, not wrapping the new locator behind the old holder API. A shim would keep the duplicate vocabulary alive and hide which manager owns what. The mapping is as follows. Beacon lookups and caching go to getBeaconManager(), using getBeaconByIBeaconKey, getBeacons, getBeaconByAddress and cacheBeacons. Sites and categories go to getSiteManager(), using getSite, cacheSites, cacheBeacons(path, …) and cacheCategories(path, …). Regions go to getBeaconRegionManager().cacheRegions. The three syncing flags become setBeaconDownloading, setSiteDownloading and setRegionDownloading on getLocationService(). Each branch keeps its existing order: it caches first, then sets the finished state, then clears the flag, so anything watching the flag still sees the operation as finished.

Some edge cases need care. The bluetooth-address check passes null to the lookup. getBeaconByAddress returns null for a blank address, so that cache check can never skip the fetch. That is worth a separate look, but I am not changing it here. The try/catch around site and region caching stays, so a cache failure still marks the operation finished. A GetObjectsRequestOperation is still marked finished even when its type matches no branch. In onError, the types and flags map the same way as on success, and post failures still fall through untouched. The mapping of the post-queue notifications to getSessionManager().enqueueBeaconVisits and enqueueMarkers needs a look at the session manager. The old names described "posted" events and the new ones read like enqueuing, so I have to confirm they do the same job.

Beyond this file, the remaining callers of PostOperation and of the old ServiceRequest type need checking. So do any implementers of the listener's failure method, which is now onError. The BeaconCache import should go wherever it is no longer used, as in BCTeam. Every getter I call on the locator has to exist with these names, which the other files suggest for the location service, beacon manager, region manager, session manager and site manager.

A test should pin down the following. For each cache type, a successful result lands in the matching manager, the operation ends in the finished state, and the right downloading flag on the location service is cleared. onError clears the same flag for each type without caching anything. needsExecution returns false when a synced beacon or site is already held by the locator's managers. Calling execute twice on a PostOperation creates a new task each time, carrying the identifier as path and the body unchanged.